The cashback content block still uses the older refresh and loading helpers, plus an update-stream operator whose name, `N(RxConfig.DEFAULT)`, does not say which thread it delivers on. Other blocks, such as the category transactions block, already use the coroutine action API. This block should match them and state plainly that repository updates reach the observer on the main thread. Refresh behaviour must stay the same.

Right now `refreshCommand` is built with `refreshable(block = …)` and wraps `cashbackRepository.refresh()` in `awaitBlock`. The view-created lifecycle job wraps the same call in `awaitBlock` too, so a manual refresh and the automatic one run identical work. The update subscription goes through `N(RxConfig.DEFAULT)`, and I can't tell from that name what scheduling it applies. That is the real readability problem, because `CashbackContentObserver` touches the block and should run on the main thread.

I'll build `refreshCommand` with `createCoAction(onClick = …)`, the helper the category block already uses. Both refresh paths will call `execute` in place of `awaitBlock`. Keeping the two calls the same keeps the promise in the doc comment that manual refresh does what the init job does. For the stream I'll write `observeOn(AppSchedulers.main)` so the delivery thread is plain to see. I still need to check that `N(RxConfig.DEFAULT)` was only a main-thread hop and added no error handling or retry. If it did more, that would have to be kept. The other callers of the renamed helpers, including the category block, have to move at the same time. A test should check three things: a manual refresh calls `cashbackRepository.refresh()` once, the lifecycle job still stops with the view, and emitted updates reach the observer on the main scheduler.